The landing contact page and the discover input page in the user identity flow still navigate through an old discover-navigation type. The other user identity screens each import their navigator from a different package. The landing page also switches on contact type names that no longer match the current contact types, and it reads its arguments through older helpers. I want every user identity page to move through one shared navigator for the flow. The landing page should route the current contact types to the same destinations as before. This keeps the flow's navigation in one place and keeps these pages building against the current types.

Right now LandingContactFragment gets a DiscoverNavigation injected and reads two lazy values from its arguments: contactInfo through inpatientTrackingInfo() and contactType through extractContactType(). Both are null when there are no arguments. onActionClick switches on contactType.value. HEALTH_FACILITY goes to navigateToPrimary. INPATIENT, OUTPATIENT, OUTPATIENT_INFO and SCORE_CATEGORY go to navigateToSecondary. PATIENT_INFO goes to navigateToAlternate. Anything else, including null, does nothing. InputDataDiscoverFragment injects the same DiscoverNavigation. Other screens in the flow import a CompleteAddressViewModelFactory from several different packages: navigation, app.navigation, innernavigation, app.common.factory and factory.

The fix is a single class, app.useridentity.CompleteAddressViewModelFactory, that replaces the container of UserIdentityActivity through FragmentTransactions.replaceInContainer. It maps navigateToPrimary to UserContactFragment, navigateToSecondary to ContactVerificationFragment and navigateToAlternate to InputDataDiscoverFragment. It also covers input data, the selector, the phone change page and popping back. I point both discover-side fragments and the other screens at it, so there is one navigator and not a separate DiscoverNavigation plus scattered copies. The class keeps the same navigateToPrimary, navigateToSecondary and navigateToAlternate names, so the call sites in onActionClick stay as they are. The class has no @Inject constructor, so I still need to check that a Hilt module provides it. Otherwise the @Inject lateinit fields in both fragments will fail at build time.

For the contact types, I rename the branches to ELRARO, REYCOINS, GALTAVIK, TELECONSULTATION, PERSONAL_INFORMATION and CONTACT_INFORMATION. Each one keeps its old destination: ELRARO goes to primary, PERSONAL_INFORMATION to alternate, and the rest to secondary. I update the comment to match. I need to confirm that LandingContactType really declares these names. The else branch has to keep absorbing null and any unlisted value.

The arguments are now read through LandingContactArgumentProvider(this, 1) and (this, 2), with a cast to the nullable type. The purpose of the integer selector is unclear, and I need to check that 1 and 2 pick the contact info and the contact type. I also need to check that the provider returns null when arguments are missing, because the KDoc promises that and a wrong type would throw on the cast. Tests should check that each contact type opens the expected fragment, and that a null or unlisted type leaves the back stack alone. They should also check that a fragment with no arguments gives null for both lazy values.